The request parameters for record fields in action calls use an `updatefield_` prefix. The action layer is switching to a `FIELD_` prefix. The tests that send these fields, such as the cache-key delete through the easyui page, need to use the new prefix. Otherwise they stop exercising the actions they are meant to check.

This test clears a cache key by posting to `actAction_deleteSysCacheKey.action` with `updatefield_CACHENAME` and `updatefield_KEYID`. It then checks three things: the "删除成功!" message, that `CacheKit.get("sysadminTest", "K2")` is null, and that one business-log row was written. The field prefix the action reads is moving from `updatefield_` to `FIELD_`. The same rename shows up in the datasource and designer tests. Once that happens, the old names would probably not be picked up. The key would stay in the cache and the assertions would fail, or would pass for the wrong reason.

The fix is to rename the two parameters to `FIELD_CACHENAME` and `FIELD_KEYID` and leave everything else as it is. I won't accept both prefixes in the tests. The tests should pin down the single prefix the actions now expect. The message, the cache miss and the single log row with `LOG_TYPE = 'deleteSysCacheKey'` keep confirming that the renamed fields reach the action. Other callers, including pages that post these fields, still need a look for leftover `updatefield_` names.